Coroutine code across the app refers to the coroutine scope through the unclear alias o8.u_2, and launches go through o8.w_2.u with positional flags. This makes the code hard to read and maintain. Scopes should use the standard kotlinx.coroutines.CoroutineScope type everywhere, and launches should read as ordinary launch calls.

In ClearCredentialsEffect, g casts its first argument to o8.u_2 before handing it to n together with the s7.c_2 continuation. It does this in both the case 0 and default branches, then calls p with Unit. RefreshCoroutine and StaleEntryPruner do the same. UiCallback and ActionLambda also hold scopes typed as o8.u_2 and launch through o8.w_2.u with a trailing int mask. That alias says nothing about what the object is. Here I only change the cast to kotlinx.coroutines.CoroutineScope, and both branches keep their identical behaviour.

It is tempting to rename just this file, but a half migration would leave n's parameter and the callers disagreeing. So every cast site moves together, and the launch calls become BuildersKt.launch with an explicit context and start. I still need to check that n's declared parameter type accepts CoroutineScope. A test should run the effect and confirm that p still runs once and returns its usual result.